The data-binding classes extend a shared base named `ViewDataBinding2`. That name is unclear and says nothing about the class's role as the common parent of every layout binding. The wanted outcome is for all binding classes to inherit from, and call through, a base whose name makes its purpose obvious. Behaviour must stay exactly the same: `bind` and `inflate` keep returning the same bindings.

Right now `LayoutDynamicOnLiveBinding` extends `ViewDataBinding2`. Its static `bind(View)` calls `ViewDataBinding2.bind(null, view, R.layout.layout_dynamic_on_live)` and casts the result. Its `inflate(LayoutInflater)` calls `ViewDataBinding2.inflateInternal` with a null parent, attach set to false and a null component. The same pattern repeats across many binding classes: `RoomSelectMicBgBinding`, `LuckyPoundWidgetBinding`, `HotTopicItemBinding`, `WalletNormalBinding` and others. This is a rename of the shared base to `BaseViewDataBinding`, not a change in behaviour.

Adding a new base beside the old one, or keeping `ViewDataBinding2` as an alias, would leave two names for one concept, so I'm switching every subclass in one sweep. For each one, the `extends` clause and both static call sites change. The arguments stay the same: null component, same layout ID, no attach. The fields, constructors and mapper reads stay untouched. The base class itself has to be renamed, and any other file that still refers to `ViewDataBinding2` needs a look so nothing is left dangling. A simple check is that the project builds with no leftover references. A useful test is that `bind` and `inflate` on a few of these bindings still return instances of the expected type for their own layout.